When audio frames are queued before the WebSocket connection opens and no further send happens after it opens, calling stop sends the end-of-input marker while those frames are still queued. The server then never receives them. Stopping should deliver every queued frame first, in order, ahead of the end marker.

Right now the `requests` queue is drained only inside the send path. Each send flushes the queue ahead of the current frame, and the existing comment admits that with no later send after opening, the queued frames stay queued. `stop()` returns early when `webSocketClient` is null, and otherwise it sends the "--end--" text frame right away. So anything still in the queue is either lost or arrives out of order after the end marker. I'll drain the queue in `stop()` just before "--end--", using the same poll-and-send-as-ByteString loop the send path uses. That keeps ordering the same.

I'll guard the drain with `connected.get()`. If the socket isn't open yet, flushing would fail, or race the open callback. In that case the frames stay queued as before, so that path still needs a look. I'll also update the send-path comment to say stop now flushes the queue. A test should queue frames before the connection opens, mark it connected, and call stop. It should then assert that all queued frames arrive in order and precede "--end--". A second test should check that nothing is flushed while not connected.